McsBindConnection still pulls its logger from the old logging package and calls logError. Elsewhere in the push client, logging has moved to McsLog in the log package, whose error method is used by PushManager and the stat reporter. This class should follow the same convention so it builds and logs the same way as the rest.

McsBindConnection is a one-shot binding. It passes the bind intent's extras to the service, and if that call throws, it builds a message from "bindMcsService exception:" plus the exception and logs it through McsLog.logError, imported from logging. Then it unbinds in every case. Other code in the client, such as PushManager and MessageStatReporter, now imports McsLog from log and calls McsLog.error. So the old package and method name are probably on their way out, and this class would stop compiling once they go.

The fix is to change the import to log.McsLog and call McsLog.error with the same message string. The message text stays the same, and so does the unconditional unbindService. I'm not adding an alias in the old package. Keeping one logger API is the point, and other callers of logging.McsLog still need a look across the project. A test should check that a failing service call still logs through McsLog.error and still unbinds.